The PACE context classes still import `ASN1ObjectIdentifier` and `X9ECParameters` from a relocated copy of BouncyCastle under `de.zalvenex.org.bouncycastle`. This covers `ImmutablePACEContext` and the related PIN-change, transport-PIN, CAN and PIN auth contexts. Their builder documentation names those relocated types too. We want these contexts to use the standard `org.bouncycastle` types instead. Callers can then pass OIDs and curve parameters from a normal BouncyCastle dependency without converting them, and the documented builder signatures match what callers actually supply.

Today `ImmutablePACEContext` imports `ASN1ObjectIdentifier` and `X9ECParameters` from `de.zalvenex.org.bouncycastle.asn1`. The builder Javadoc describes `addValidPACEOids`/`addAllValidPACEOids` and `putCurveMapPACE`/`putAllCurveMapPACE` in terms of those same package-qualified types. Anyone holding ordinary `org.bouncycastle` objects therefore cannot hand them in directly. The types are structurally the same but live in different packages, so Java treats them as unrelated.

The fix here is mechanical. I switch the two imports to `org.bouncycastle.asn1.ASN1ObjectIdentifier` and `org.bouncycastle.asn1.x9.X9ECParameters`. I also rewrite the fully qualified names in the builder example so the docs don't drift from the signatures. I'm not adding adapters that convert between the two packages. That would keep both copies in play and push the conversion cost onto every call site. The sibling contexts (`ImmutableChangePinContext`, `ImmutableChangeTransportPinContext`, `ImmutableCanAuthContext`, `ImmutablePinAuthContext`) get the identical treatment, since they expose the same `validPACEOids` and `curveMapPACE` accessors.

What else needs checking: the `PACEContext` interface and anything else referring to the relocated package probably need the same switch. Otherwise the immutable implementation won't compile against it, so I'll search the project for remaining `de.zalvenex.org.bouncycastle` references. The build configuration also needs a real BouncyCastle dependency on the classpath. A test should build a context with an `org.bouncycastle` OID and curve-parameter map. It should then confirm `validPACEOids()` and `curveMapPACE()` return those exact instances, and that `curveMapPACE()` preserves the integer keys.